The venodart mob's event handlers are cluttered with leftover code that does nothing. The lightning-strike, fall, attack-entity, death and player-interaction handlers each compute position variables or an entity alias that are never read. The death handler casts ints to int again. The attack handler wraps its potion effect in an instanceof test that always passes and in needless casts. The entity-living import is left unused. I want these handlers reduced to what they actually do, with no change in behaviour, so that what each hook really does is plain to anyone reading it.

Right now most overridden hooks in the mob class open with the same block. It casts the entity's coordinate fields to int and assigns this to a local called entity, typed as EntityLiving or EntityLivingBase. Then it does nothing with them. In func_70077_a and func_70069_a the only real work is the super call. In func_70085_c the super call's result is discarded and the method returns true. The death hook does use x, y and z, but they are already floored ints from MathHelper.func_76128_c, so the (int) casts in the func_147465_d call are no-ops. There the entity alias is the only unused local.

The attack hook, func_70074_a, assigns this to entity and then tests entity instanceof EntityLivingBase before casting and calling func_70690_d. Since the class itself is a living entity, that test can never fail. The call is the same as calling func_70690_d on this directly. The duration written as (int)(100*2) is simply 200, and (int)(1) is 1. I will call the method directly with PotionEffect(19, 200, 1) and reword the comment so it still says plainly that the effect lands on this mob, not the victim, for 10 seconds at amplifier 1. Whether the victim should be the target is a separate question that still needs a look. This cleanup does not touch it, so behaviour stays as it is.

Once these locals are gone, nothing in the file refers to EntityLiving any more, so I drop that import. EntityLivingBase stays, because func_70074_a's parameter still uses it. The flooring comment in the death hook stays accurate, since x, y and z are still computed with func_76128_c. Sibling files have the same kind of dead locals: the spike item's hit handler, the fuel handler's ret variable, and the thorns block's unused nearest-player lookup. They get the same treatment, so the mod reads consistently.

No behaviour should move, so a test only needs to pin down what stays the same. The attacking mob itself gains potion 19 for 200 ticks at amplifier 1. On death, a pThorns block is placed at the floored cell with metadata 0 and flag 2, including at negative coordinates. Interacting with a player still returns true. Lightning and fall handling still defer to the superclass. A clean compile also confirms that the removed import was unused.